Several Robolectric tests each build their own throwaway local HTTP server by hand. Each one binds to a loopback port, records a one-line description of every request, plays back scripted replies, and cleans up the server-root system property afterwards. The copies have drifted slightly: some set the property, some only clear it, and reply status and content type are handled differently in each. I want one shared way for a test to say how to describe a request and what to reply, without repeating the server setup, port wiring and teardown in every test class.

Today this test class creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a root context in `init`. That context reads the request body and appends method, path, the `deviceId` header and the body to a `seen` queue. It then pops a status and reply pair from `replies` and writes it back as `application/json`. Teardown stops the server and clears `ServerEndpoints.PROPERTY`, which this class never sets. The Spui, Econnect and setting-notification tests repeat the same block with a different summary string and a fixed status or a scripted content type, and they set and clear the property themselves.

The parts that really differ per test are the description of a request and the reply. I plan to put everything else into one shared `ScriptedServer` under `app.remote`. It takes a lambda from the exchange and the already-read body to a string, plus a block that returns a `Reply` of text, an optional status and an optional content type. It exposes `seen`, `root` and `stop()`. Because the other tests stop setting `ServerEndpoints.PROPERTY`, the helper probably points the property at itself when it is built and clears it in `stop()`. That is why teardown here can drop the clear call. The exact defaults for status and content type in `Reply` still need a look, so that this class passing only a status still gets JSON. A JUnit rule would also work, but it would force the lifecycle to change everywhere at once. A plain object with an explicit `stop()` keeps each class's `@After` shape the same.

This class builds its client from an explicit root rather than from the property. `root` apparently carries a trailing slash, so the first test strips it and the second passes it as is. Keeping both preserves the check that the path is joined correctly with or without the slash. `seen` must be taken from `server.seen` after `server` is constructed. `replies` is only read when a request arrives, so its declaration order does not matter. An empty `replies` still throws inside the handler, as it does now.

The tests should still assert exactly one recorded request with the expected method, path, `deviceId` and body, and the same mapping of status and `resultCode` to result kinds. That shows the summary lambda receives the body and the status reaches the client.